Across the app, calls to serverClient.AnServerData pass the HTTP method as the bare integer 1. A reader cannot tell which method that is without looking it up. The calls should state their method by name, so the code is readable and no one mistakes or mistypes it. Requests must still be sent exactly as they are today.

In ActivitySimpleTieAccount, the onPostExecute code builds the "GCP" URL from AnApp.anwar. It then calls serverClient.AnServerData with a literal 1 as the first argument. The same literal shows up at every AnServerData call site: ActivityManagementCustomerBalance, ActivityCardBalance, MobileOffersList and others. In Volley, 1 is the value of Request.Method.POST. So these are POST requests, but nothing in the code says so. The plan is to import com.android.volley.Request and pass Request.Method.POST in place of the literal. The constant equals 1, so the requests that go out stay the same.

I could add a POST-only overload to JSONClass or a local constant. Using Volley's own constant is simpler, because the method is probably handed straight to Volley. I still need to check that AnServerData forwards the int unchanged and does not map it to something else. Every other call site needs the same edit, and every file needs the import, or it won't compile. No new test is needed. The build compiling and requests still arriving as POST is enough.